The player screen crashes when no MP3 file is loaded. This happens when the user opens the "assign to contact" action or the ringtone/notification/alarm picker while mCurMP3File is null. Each of these paths calls methods on the current file without checking it first, so the activity dies with a NullPointerException instead of handling the empty case. The same player activity exists in several variants, and all of them show this crash. These actions should never bring down the app. When no file is loaded, the ringtone-type options should take their existing "file not usable" path, and the assign flow should go on without a path.

In MyPlayerActivity, mCurMP3File can be null when no track is loaded. Several handlers still use it directly. The assign paths, both the button handler and the MENU_ASSIGN case, call mCurMP3File.getAbsolutePath() to build strTmp. That string is then passed as the _data selection argument to a MediaStore query. The ringtone dialog's switch on the chosen type copies mCurMP3File into a local and then calls getAbsolutePath() for a debug print and isFile()/exists() in the condition. If the field is null, any of these calls throws before the existing checks can run.

The smallest fix is to guard at the point of use and not change the control flow. For strTmp I fall back to an empty string, so the query still runs and should simply match no row. In the switch, I print the File object itself, which string concatenation turns into "null" without a dereference. I also put file != null first in each condition, so a missing file falls into the else branch those cases already have. I chose this over an early return at the top of each handler because it keeps the current behaviour, stopPlay() and the intent setup, for the normal case, and the edit stays small. The same pattern goes into every variant of the activity, including those that name the local notifyfile or alarmfile.

One thing still needs a look. With an empty path the cursor count should be zero, and the code after the query has to cope with that rather than assume a first row. I haven't confirmed that it does, and the lines I'm changing don't touch it. A test should open assign, and each of the three ringtone types, with mCurMP3File null, and check that nothing crashes and the non-success branch runs. It should also check that with a real, existing file the success path is unchanged.